The runnable that starts the VPN tunnel, block mode and the connect intent also carries a set of unrelated jobs: Sentry scope observers, frame-metrics and replay helpers, a shared-flow collector and an operation runner. It also depends on small helper packages that the rest of the plugin does not use for number parsing, service starting and status reporting. This makes the VPN start path hard to read and ties it to code it has no reason to know about. It should handle only the VPN work, keep the same behaviour there, and use the plugin's own service, status and parsing helpers.

Right now `VpnTaskRunnable.run` switches on a kind value. Case 0 builds and starts the tunnel from a config map, and case 1 sets up block mode with a client IP. The default case builds a CONNECT intent for `RenroLixService` with the config under "extra_config" and starts it. Cases 2 through 10 do unrelated things: applying an `OperationOwner.Operation`, enqueueing a `ChangeDispatcher`, and forwarding to static hooks on `ShutdownHookIntegration`, `SentryFrameMetricsCollector`, `NdkScopeObserver`, `ReplayExecutorService` and `PersistingScopeObserver`. Cases 0 and 1 also each declare `int flags = RenroLixService.DEFAULT_FLAGS` and never read it.

The cause is that one small dispatcher class has become a catch-all for any two-argument runnable. VPN code ends up importing Sentry internals, `Window`, and helper types from `changes`, `effects`, `intents` and `text` that have nothing to do with tunnels. `BackgroundTask`, `ConnectionTaskRunnable` and `ResultSupplier` have the same problem, so I am cleaning them in the same pass. I could keep the switch and just move the unrelated cases to the end, but that leaves the imports and the coupling in place. I would rather delete those branches and have the VPN class answer only for kinds 0, 1 and the connect default.

With the catch-all gone, I also want the VPN paths to call the helpers the plugin actually uses. Port parsing moves from `NumberParser.parseIntOrNull` to Kotlin's `StringsKt.toIntOrNull`. Starting the service moves from `ServiceIntents.startServiceCompat` to the `start` method in the `services` package. Status reports move from `RenroLixService.reportStatus` to `broadcastStatus`. The libbox listener becomes a `ServiceCallback` built with kind 0 and the service, in place of `TunOpenCallback`. Each of these needs a look before I rely on it. `broadcastStatus` must exist as a static method on `RenroLixService` and send the same "invalid" and "disconnected" strings. `ServiceCallback` must accept `(0, svc)` and be something `TunnelClient` accepts as its listener. `ServiceIntents.start` should behave like the compat starter on older API levels.

The main edge case is dispatch. Only 0 and 1 stay explicit, so any other kind now reaches the default branch and is cast to `Context` and a config map. A caller that still builds this runnable with kinds 2 to 10 would crash there. Before removing those cases I have to find those call sites and move them to their own runnables, or drop them if their features are going too. For the port, a non-numeric string must still fall back to 8443, and a `Number` must still go through `intValue()`. The two failure paths in the Hysteria2 Tor check, the fatal catch in case 0 and the catch in case 1 must still stop foreground, stop self and clear `running`.

Also, once the `flags` locals are gone, `DEFAULT_FLAGS` may have no readers left. The sibling classes drop the same local, so I will check whether the constant can go. `ResultSupplier` loses its share-provider branch and will need an explicit return after the switch so it still compiles.

A test should check these points. A string port of "443" becomes 443, and a value like "abc" becomes 8443. An incomplete Tor config broadcasts "invalid" and leaves `running` false. An exception while starting broadcasts "disconnected". Block-mode failure does the same. The default kind starts a service intent with action "com.renrolix.mori_vpn_plugin.vpn.CONNECT" and the config under "extra_config", both on the normal path and on the path through the exception handler.